The forum screens need to show when a post was frozen or deleted, with both the date and the time of that moment. They also need to turn Lithium dates into milliseconds and show short relative times. Today they have to reach into data.util.DateUtil for those helpers. Forum code should be able to get all of these date helpers from this DateUtil class.

This DateUtil already has pattern helpers and a getDisplayTime(long) that formats the time of day. The Lithium parsing, the simple display time and getDisplayDate all sit in com.samsung.android.voc.data.util.DateUtil. So the forum code probably imports both classes, or can only reach some of what it needs. I don't want to copy those routines here, because two copies would drift apart. Instead I add thin static wrappers that delegate with the fully qualified name, since the two classes share the simple name. The full display time is the data class's getDisplayDate plus a space plus the local getDisplayTime. Both are computed from the same milliseconds, so the date and the time always describe one moment.

The forum call sites for frozen and deleted posts still need switching over, and that needs a look. A test should check that the wrappers return exactly what the data-class methods return, including the isMilliseconds flag. It should also check that getFullDisplayTime equals the date string, then one space, then the time string, for a fixed timestamp and locale.